In the quick view panel, a day that has a picture shows only the picture. The drawing strokes made over it in the drawing editor never appear. The panel should show the strokes over the picture, stretched as the editor shows them, so the quick view matches what the user drew.

Right now, when fotoVistaRapida is non-null, the quick view sets it as the drawable and stops there. The call to replayCommands(instruccionesVistaRapida) sits only in the else branch. So strokes are replayed only on days without a picture, and a day with both loses its drawing. A second problem is that nothing resets the view between days. Strokes from the previous day can probably still be in its path lists when the panel moves to another day, and the existing call never rescales them to the view's current size.

My fix is to move the stroke handling out of the branch and run it for every day: clear the view, replay the instructions (an empty list should just leave it clear), then rescaleAndRedraw. Keeping the replay inside the branches would duplicate it. For the strokes to line up with the picture, the view has to stretch the image with FIT_XY, which is the way the strokes are scaled. The image view should set that scale type in its constructor. A test should cover a day with both a picture and strokes, and a swipe from a drawn day to an empty one, checking that no stale strokes remain.